In a message thread, choosing Download from an attachment's options does not end with the file saved. The user is sent to pick a document to save into, but the backend's file never gets written there. This is scenario E9: from a thread, opening an attachment's options and choosing Download should save the backend's file into the document the user picked, and should do so exactly once. This matters because downloading is the only way users can keep a shared attachment, such as the rooms reading log, outside the app. It needs an end-to-end test like the ones for E5 and E6.

Right now the thread fragment observes the view model for recording state and other things, but nothing reacts to a finished attachment download. The picker flow probably ends with a Uri and the fetched bytes parked in `threadViewModel.attachmentDownloads`, and no one writes them to the document. I'll observe that LiveData in `MessagesThreadFragment`. On a non-null value I pass the pair to `app.ui.AppUtils.saveFile(requireContext(), download.second, download.first)`. I still need to confirm which half of the pair is the Uri and which is the content, so the argument order matches `saveFile`.

"Once" is the edge case that matters. LiveData redelivers its latest value to every new observer, so after a rotation or coming back to the thread the same download would be written again. Clearing the value to null inside the observer, and returning early on null, makes each download a one-shot event. A single-event wrapper would also work, but nulling the value fits the nullable pair the view model already exposes and needs no new type.

While writing the test I found that the attachment lists inside messages never get `ChatItemDecoration`. The test reaches rows through positions, so layout has to behave. The decoration also reads the adapter position through `RecyclerView.K(view)`, whose meaning is unclear. I'll switch it to `parent.getChildAdapterPosition(view)` with `orZero()`. The first item still gets no top spacing and the last item, unless it is also the first, still gets no bottom spacing. In `MessagesThreadAdapter` I'll add the decoration only when the layout manager is first created. Rebinding keeps the existing layout manager, so decorations won't pile up.

The test in `MessageAttachmentsTest` walks the real path. It starts a rooms session, opens the Messages tab, and opens the one conversation. It waits until the message at position 2 has exactly one attachment row. It clicks the row, then the options button. It waits for `AttachmentOptionsBottomSheetDialog` to appear among the thread's child fragments with its view created, then clicks `downloadButton`.

Next the test checks that the shadow activity's next started activity for result has the action `Intent.ACTION_CREATE_DOCUMENT`. It feeds back `RESULT_OK` with a file Uri pointing at a temp file. It waits until that file is non-empty and asserts the exact placeholder PDF text for rooms/reading-log.pdf. That pins both that the picked document is written and that its bytes are the backend's file.